The onboarding fragments, DailyGoalFragment among them, refer to AndroidX types through short aliases whose meaning is unclear: d1_2, d_2 with a method s, and f2.a_2 as the return type of inflateBinding. The codebase is hard to read and maintain because of this. Each fragment should instead use the real AndroidX names, ViewModelProvider, ViewModelStoreOwner and ViewBinding, so the code says what it does. The behaviour should stay exactly the same.

In onViewCreated-style setup, DailyGoalFragment gets its OnboardingViewModel by casting the activity to d1_2, wrapping it in new d_2(...) and calling s(OnboardingViewModel.class). From the comment this is the activity-scoped provider lookup, so the fragment shares one instance with the other onboarding steps. inflateBinding is declared as returning f2.a_2. None of these names tells a reader anything. The sibling fragments (GenderFragment, BedtimeFragment, SetNameFragment, WeatherFragment) use the same pattern and are being moved to the real AndroidX types in the same pass, so this file should match them.

I will replace d1_2 with ViewModelStoreOwner, d_2(...).s(...) with new ViewModelProvider(owner).get(...), and the inflateBinding return type with androidx.viewbinding.ViewBinding. I keep the explicit cast to ViewModelStoreOwner on the requireActivity() result so that scoping stays the activity's. Switching to a fragment-scoped owner would quietly break the shared state. The r0_2 import is still referenced somewhere in this file, so I leave it alone for now and note it for a later pass. BaseFragment's declared signature for inflateBinding probably has to agree with ViewBinding, and that still needs a look.

Edge cases are few. The cast should hold because the host is a FragmentActivity. The existing debug logging of prefs stays untouched. A test should check that DailyGoalFragment and another onboarding fragment hosted in the same activity receive the same OnboardingViewModel instance, and that inflateBinding still returns a binding whose root is the fragment_daily_goal layout.